Taps and releases in the game event router are hit-tested against a contact's velocity vector instead of where the finger actually is. As a result, lights, panels and tiles under the finger are missed or the wrong one is picked, and zooms start on the wrong tile. Hit-testing should follow the finger's real location.

Right now selectTarget and dispatchTo in GameEventRouter read contact.velocity and pass it to layout.selectLight as if it were a screen point. The release path does the same when it calls game.hitPanels and game.pickTileAt before starting a zoom. A velocity is not a location, so picking works by accident at best. The Contact class is being reworked so that it holds position and previousPosition and drops the velocity field. Every caller has to move off velocity anyway, and the right choice for hit-testing is clearly the current position, not the previous one. That is the sensible fix, rather than something like adding velocity to a stored origin.

In this file, all four reads should become contact.position. The rest of the logic stays as it is: the !hit and handledSlots[contact.index] guards and the startZoom call are unchanged. The same switch is going into InteractionHandler, TimedListener, ChoicePanel.selectLight's parameter name, Controller's distance average and Ragdoll's segments. Further files probably need a look too, because any leftover velocity reference will not compile. A test should place an active contact over a light or tile and assert that the picked light, or the tile passed to startZoom, matches that position.